If a timed workout (an AMRAP timecap or a for-time limit) runs out while the tracking screen is in the background, nothing happens. The user comes back to a workout that never finished and no result screen. Coming back to the tracking screen also adds another subscriber for exercise updates each time, and the screen's sound resources are never freed. A workout that ends off screen should finish as soon as the user returns, and leaving and returning should not leak anything.

Right now TimecapCountdown.onFinish and ForTimeStopwatch.onFinish post a SyncFailedEvent on the bus, and the fragment's onFinishWorkout handles it. That only works while the fragment is registered, and it is off the bus while paused. If the timer fires then, the event is lost and the workout never ends. I want the timers to call a method on BaseTrackFragment, endWorkout, instead. When isResumed() is true, it posts the event just as before, so the normal path does not change. Otherwise it sets a finishPending flag, and onResume clears the flag and calls onFinishWorkout(null). Trying to make the bus hold the event for later would be a poor fit, because Otto just drops events that have no subscriber. The fragment already knows its own lifecycle, so it is the natural place to remember the pending finish.

Each start creates a new ExerciseListAdapter, and the adapter registers itself on the bus, but nothing ever unregisters it. A pause, stop, restart, resume cycle therefore stacks up subscribers. I will unregister exerciseList.getAdapter() in onStop, and I will release the soundPool in onDestroy. Separately, ResultSyncService only posts SyncCompletedEvent when it is already on the main thread, and from an IntentService worker that is probably never the case. I will post it through a Handler on the main looper.

The test should cycle the screen and check that the subscriber count for ExerciseUpdatedEvent stays the same. It should then pause, run past an AMRAP's 600 s, check that no activity starts while paused, and expect the result screen after resume. The same check should cover an interval workout whose last interval ends at 345 s.